At its start the app now reads two things: the visitor's feature settings, which depend on the visitor's segment, and the markets of the caller's domain. Each request is to name the visitor in an X-Visitor-Id header. The stand-in backend used in tests needs to answer both calls the way the real service does. The segment and its feature settings should follow from the visitor id. Each market should say whether the caller may enter it, so that a visitor is kept out of the members-only luxury market and a signed-in user is let in. Without this, the start flow cannot be driven end to end against the stub.

The shared OkHttp interceptor, PMInterceptor, puts the app name in the User-Agent and, while a user is logged in, signs requests with the session token. I am adding an X-Visitor-Id header to every request, taken from visitorFeatureStore.visitorId. That way the backend can tell visitors apart before anyone signs in. The stub server therefore has to read that header on /api/visitors/feature_settings. It must return a visitor_segment_v2 value and a feature_settings object keyed by feature name and then by platform, with an enabled flag. It also has to serve /api/meta/experiences as a data array of markets, each with a short_name and a caller_authorized flag.

For the segment I want a fixed calculation instead of one canned answer, so that different visitor ids can land in different segments and a test can predict the result. The rule is to add bytes 3 and 11 of the hex visitor id, take the sum modulo 32, and add one to name the segment. For 000000f00000000000000015 that is 0xF0 + 0x15 = 261, and 261 % 32 = 5, which gives T6. For T6, android should see app_intro_join_create_language enabled and app_intro_join_button_order_v2 disabled. I still need to decide what the stub does when the header is missing or the id is too short or not hex. Probably it should fall back to a default segment rather than fail.

The test should pin down the segment for that id and the two feature flags. It should also check that the luxury market reports caller_authorized false for an anonymous call and true for a call signed in as ava_closet. The signed-in check reads the fourth entry of the list, so the stub has to keep the market order stable, with luxury probably in that position. I will also extend the test file's header comment to cover what the start reads.